In the food basket, after deleting a whole selected stall, checking the remaining goods gives a wrong result. The total still counts the deleted items, or select-all stays unchecked even though every remaining item is selected. After a delete, selection should start clean so the total and select-all match what is left.

When a delete succeeds, both the basket activity and the shopping cart fragment zero the total and reload. However, selectIds and stallIds still hold the ids that were just deleted. Every load builds a new FoodBasketAdapter and hands it those same lists. So stale entries that no longer match any row stay in the lists and keep counting. That probably throws off the total and the check that decides whether everything is selected. The deleted goods were exactly the selected ones, so nothing selected should survive. Clearing both lists in the delete success callback, in both places, fixes it at the root. The alternative is to filter the lists against the reloaded data, which costs more for the same result. I keep the lists across plain reloads, such as after a quantity change, and update the fragment's comment to say that only a delete clears them.

The test checks the stall "市场直营店" in a basket with goods 1002 and 1005, then deletes it. It waits until "鸡蛋" is gone from the list. Next it checks "西红柿" and asserts that the total reads 3.2 and that ck_select_all is checked.